The month page's total figures (slots 6–8) show the same numbers as another slot set instead of the month's real total. The day page does the same. These should show the correct total for each period, so users can trust the month and day breakdowns.

In MonthUpdateTask, usedValues[6] and [7] read getTotalBytes() from entries 0 and 1. The comment says slots 6–8 are the total and 9–11 are leisure. Slots 9 and 10 already come from getFirstBytes(). So the total slots are filled from the wrong field of each entry, and the displayed total is probably wrong or duplicated. The fix is to read getSecondBytes() into slots 6 and 7. Slot 8 stays their sum. DayUpdateTask has the same mistake on entries 2 and 3, so I fix both. The day task's slots 3 and 4 are computed as slot 6 or 7 minus slot 0 or 1, so that difference shifts with this change. I keep those formulas as they are.

I change only which accessor is read and leave the slot layout alone, because the fragments probably index usedValues by position. A test should feed traffic entries in which the first, second and total byte counts all differ. It should then check that the month's total rows show the formatted second-bytes values and their sum, not the total-bytes values.